The online rank list still loads avatars and wealth-card backgrounds through the ImageLoader2 object, and the thumbnail size comes from that object too. The image-loading helpers now live as top-level functions on Context in the util package. This adapter should use them, so the rank list draws its images the same way as the rest of the app and the older loader can be retired.

Today OnlineRankAdapter calls ImageLoader2.loadAvatar(context, avatarImage, user.avatar, user.gender, ...) in both the User branch and the DataGiftRecord branch. When wealth_card_bg is not null or empty, it calls ImageLoader2.loadImage(context, binding.wealthCardBg, cardImage). It also imports smallThumbSize from ImageLoader2. I switch these to the top-level extensions: context.loadAvatarImage with the same remaining arguments, context.loadWealthCardImage for the card background, and smallThumbSize from the util package. I pick the dedicated wealth-card function over a generic loadImage because it probably carries the sizing or placeholder that wealth cards need. That is worth checking against its definition.

The isNullOrEmpty guard and the wealthCardBg.show() call stay as they are. The avatar arguments after gender are not visible in this edit, so I need to confirm that loadAvatarImage accepts the same trailing parameters in the same order. Other callers, such as GuardHeaderView, move to the util imports in the same sweep. A quick check should confirm that avatars with gender fallbacks and wealth-card backgrounds still render for both User and DataGiftRecord rows.